The routine code in the repository layer still uses the old `ObvaLor2` type from `co.vallenor.rest.domain.model.data`. The rest of the codebase is moving to the shared `app.routine` routine model. This helper should take that model too, so callers can pass routines without converting them and the old type can be retired.

Right now `replaceLocalAndAwaitServerUpdate` takes `List<ObvaLor2>`. It starts the server update first so that request overlaps the local work. It then keys the incoming routines by `ObvaLor2::id`, where with duplicate ids the last one wins, merges that map into the old list by id, and publishes the result as `ColorMapper.Loaded`. The sibling helpers that write routines locally and to the server, the flow adapters, and the view-model filters are all moving to `BaseRoutine` from `app.routine`. If this one stays on `ObvaLor2`, the types no longer line up. So I am changing the import, the parameter type, and the id reference in `associateBy`. I am not adding an adapter, because that would keep the old type alive.

The logic itself stays as it is. That includes the last-wins behaviour on duplicate ids and the revert to the old list when the server fails. It is worth checking that `mergeById` and `oldList.routines()` already work with `BaseRoutine`. A test should confirm that duplicate ids resolve to the last entry and that a server failure restores the old list.